Sharing a poem card leaks file handles, and on some devices it crashes. The encrypted background asset is decoded from a stream that is never closed. The PNG written to the cache directory for sharing is also written through an output stream that is never closed, so the file may not be fully flushed when it is shared. On top of that, if the media store refuses to create an entry when saving the image, the app dereferences a null URI and crashes. Streams should be released reliably, and a failed save should tell the user instead of crashing.

Today the fragment wraps the asset stream for "bg/bg" plus the poem's day in a CipherInputStream and passes it straight into BitmapFactory.decodeStream, and nothing closes it. The share path does something similar: it calls bitmap.compress into a new FileOutputStream for shareImage.png and only catches FileNotFoundException. The stream is never closed, so the data may not be flushed to disk when the FileProvider URI is handed to another app. I'll move both into try-with-resources. Because close() throws IOException, the compress catch has to widen from FileNotFoundException to IOException, and that makes the FileNotFoundException import unused. The decode already catches IOException, so the handling there stays the same. The same leaked-decrypt-stream pattern shows up in the about, author intro, catalog, content and Meitu dialog screens, and those get the same treatment.

The second problem is that ContentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null, for example when storage is unavailable. The next line calls insertUri.toString() and crashes. Rather than carry on with a null URI, I'll bail out early and show a short Toast with the existing share_failure string. That needs the Toast import.

Edge cases: if the asset can't be opened, image stays null as before. The field named file still keeps the fixed cache file for onActivityResult. A test should check that a null insert result gives the failure toast and no crash, and that the cached PNG decodes fully after sharing.